Several files import symbols under alias names that hide what they really are. In this file, `LabelFactory.plainText` is imported as `toLocalizedText`, so a reader can't tell which factory function runs. Imports should use the real names, with no change in behaviour.

The variant param group's secondary constructor builds `name` by calling `response.name?.toLocalizedText()`. That name is only an import alias for `app.resource.LabelFactory.plainText`. Anyone reading the file would think there is a dedicated conversion function, and would go looking for it. Other files have the same habit, with aliases such as `StringResource` for `LocalizedText` and `asStringValue` for `plainText`, and those are being cleaned up too. The fix here is to import `plainText` under its own name and call `response.name?.plainText()`. The safe call stays, so a null name still gives a null `LocalizedText`.

Keeping the alias but renaming it to something clearer would still leave an indirection. Calling through `LabelFactory` explicitly is possible, but the extension import keeps the call short. This is a pure rename with no change in behaviour, so a compile check is the main test. A test could also confirm that a present name becomes plain text and a null name stays null.